In SectionDividerBinding, the click handler passed through setItem is stored in a field named mEventHandler. That name no longer matches how the other binding classes name their fields. We want the handler kept in the field the binding uses for this variable, so setter, click path and comments all refer to one consistent name.

Right now setItem(ItemClickHandler) writes the handler into mEventHandler and sets dirty bit 0x1. executeBindings only reacts to 0x6, so changing the handler alone updates no views. onClickAt copies mEventHandler and this.menuItem into locals, and it calls through only when both are non-null. Other bindings are being moved onto a consistent field naming, for example mHandler and mModel in the goods card and mProductItem in the review item. For this class, the handler field behind setItem becomes this.item. I switch the setter, the read in onClickAt and the comment in executeBindings together. Any one left on mEventHandler would either fail to compile or leave the click reading a stale field.

The behaviour itself stays the same. The dirty flag is still 0x1, the null checks on the handler and menuItem are unchanged, and onClickAt still reads the field when the click happens. I still need to check that the parent class MyPageListItemBinding declares item with type ItemClickHandler and no longer declares mEventHandler. A test should confirm two things. A click does nothing while either value is null. After setItem and setting menuItem, a click reaches the handler that was set.